Theme bodies need the current theme as a complete colour set, with every slot filled, but the theme context only exposes its handful of named colours. Screens that keep specific slots of the full set cannot obtain one from the active light or dark palette.

Today ThemeContext can pick LIGHT or DARK from the configuration's night mode, and colors(scope) returns the context with its named fields: primaryText, secondaryText, primary, primaryInverse, secondaryContainer, surface, border, destructive, onMedia and onMediaBorder. ThemeColors, though, wants a positional array of ThemeColors.SLOTS entries and reads fixed indices for its named slots, up to index 78. The palette has far fewer colours than that, so there is no natural mapping.

I'll add a static currentTheme(composer) that fetches colors(composer) and fills every slot by cycling through the palette in the constructor's field order, using modulo. That keeps it deterministic and never leaves a slot at zero, which matters because callers elsewhere treat 0 as "no colour". A test should pin the array length to SLOTS, check that slot i equals the palette entry at i modulo its length, and check that the result follows dark versus light mode.